The picker callback interfaces IntListener and DimensionsListener have renamed their callback methods. The seckill product screen's anonymous listeners still override the old onSelected, so the screen no longer compiles. The product type picker and the two-level category picker must keep working exactly as before, including their bounds checks.

Right now the "选择商品" picker passes an IntListener whose onSelected(int) sets the type, dropping "商品" from the label. The "选择类目" two-level picker passes a DimensionsListener whose onSelected(int, int) writes sortId. The two interfaces now declare onValue(int) and onSize(int, int) respectively. The existing @Override annotations therefore fail, and the anonymous classes no longer implement the abstract methods. The fix is to rename the two overrides and keep their bodies as they are. That preserves the checks that ignore a position past the list end and require both levels to be in range. It also keeps the rule that the list reloads only on apply or reset. The same rename is needed in every other screen that uses these pickers.

I also give ProductAdapter a public final outer field that holds Product_Seckill_Product_Activity.this. Other screens' adapters get a similar field, probably so view holders or helpers can reach the activity through the adapter explicitly. I still need to check which callers rely on it. A test should pin down three things. Picking a type updates the type field. Picking a category sets sortId. An out-of-range position changes nothing.